The UI addin test builds its test assets by hand. It writes the two form files into a temporary zip under assets/ui, then stacks that zip over the shipped resources.ap_ in a new AssetManager and sets it on Resources. The platform Host class already has an assets helper that does exactly this from (name, bytes, …) pairs, and the engine test runner repeats the same zip-and-overlay code too. I want the test to drop its copy and use the shared helper, so the overlay is built in one place and the test stays short.

In its setup, UIAddinTest writes two byte arrays, `menu` and `pad`, into a temp zip as assets/ui/9.u and assets/ui/10.u. It then starts the Entry activity through Robolectric and waits until the engine exists and has drawn a frame. After that it assigns Resources.assets a new AssetManager built from ApkAssets for "target/android/resources.ap_" with the temp zip on top. Host.assets(Object... files) already does the same thing: one entry per pair under "assets/", then the same two-layer AssetManager stored in Resources.assets. So the test only repeats the helper, and any change to how the overlay is built would have to be made twice.

I'll replace the zip block and the builder call with Host.assets("ui/9.u", menu.toByteArray(), "ui/10.u", pad.toByteArray()), leaving out the "assets/" prefix because the helper adds it. The call stays at the same point, after the await, so Resources.assets is set when it was before. The imports for ApkAssets, AssetManager, File, FileOutputStream, ZipEntry, ZipOutputStream and Resources are no longer needed, and Host is imported instead.

EngineRun has the same code but stores the result in TestEntry.assets, not Resources.assets, so Host.assets can't serve it as it is. I'll split the helper so it has a method that builds and returns the layered AssetManager, and Host.assets just assigns that result. EngineRun then sets TestEntry.assets from the returned manager before building the activity, and drops its own zip code and the imports only that code used. Nothing changes in behaviour, so the current UIAddinTest cases should still load 9.u and 10.u over the shipped assets and pass. The EngineRun-based tests should pass too, since they now see the same overlay.